The player screen misbehaves in two lifecycle cases. When the user leaves the screen and playback pauses, the play/pause button keeps showing the pause icon even though nothing is playing. And when the fragment's view is rebuilt while the fragment itself survives (detach then attach), the old player is never released and the new view does not reliably start playing. Both cases should behave correctly and be covered by tests.

Today the player listener treats the ready state (3) as "playing": it always sets ic_pause and hides the spinner, ignoring playWhenReady. So a pause caused by the activity going to the background leaves the button showing pause. In PlayerFragment, onCreateView assumes it runs once per fragment. It registers with EventBus unconditionally, which probably throws on a second view because the fragment is still registered. It builds a new ExoPlayer over whatever is in player without releasing the old one. It also registers a fresh battery receiver while the previous one stays registered, and only the last receiver is unregistered in onDestroy.

In the listener, the ready branch should pick ic_pause when playWhenReady is true and ic_play otherwise. That is simpler than patching the icon from onPause/onResume, and it stays right whatever causes the pause. In onCreateView I guard the EventBus registration with isRegistered, release an existing player before building the new one, and unregister an existing batteryStatusReceiver before replacing it. Tearing these down in onDestroyView would be another option, but guarding at creation keeps the changes local. One test pauses and resumes the activity controller and checks that the icon flips between play and pause. Another detaches and reattaches the fragment with commitNow. It asserts that the old player reports STATE_IDLE, which shows it was released, and that the new player eventually reports isPlaying.